Screen navigation and dialog request codes are passed around as bare integers like 1, 3 and 11. Comments explain what each number means, and a code must match between the caller and its callback. The meanings should be named and shared in one place, so a typo or a drifting value can't silently break navigation or dialog callbacks.

Right now MainActivity calls NavigationUtils.getInstance().navigateToFragment(1), and only a comment says 1 is the home screen. NavigationUtils.pushFragment dispatches on those same literals: 1 for home, 2 for quotes listing, 3 for quote design, 4 for pictures, 5 for saved items and 12 for name on cake. The fragments do the same with request codes: 8, 9 and 10 in QuoteDesignFragment, and 11 in SavedItemsFragment. Their comments warn that each value must match its callback check. Nothing but discipline keeps the sender and the receiver in step.

I'll define named constants in one shared class and use them on both sides, including this call in MainActivity. That lets the comment go, because the name says what it means. An enum would be stronger, but it would change the int signatures of navigateToFragment and DialogUtils. Constants keep the behaviour identical as long as each one keeps its current value, and a test should pin that down: a home launch still lands on HomeFragment, and the callbacks still match. The Build.VERSION_CODES.LOLLIPOP_MR1 swap is value-for-value with 22. The permission request code 3 remains a literal for now.